The reference item binding still imports the text binding adapter from its old package. It also still writes the description and count views through the plain set-text call. Move it to the relocated adapter and have it skip rewriting text that has not changed, so it matches the other bindings and avoids redundant updates.

This binding imports TextBindingAdapter from binding2. The other bindings being touched alongside it now import it from app.binding2, so this import has to follow or the file will no longer compile. When the bound values change, it sets titleView directly and then calls TextBindingAdapter.setText for descriptionView and countView. InfoCardBindingImpl, DocumentCheckBinding and PieceFormBinding already call setTextIfChanged, and DocumentMainBinding is switching from setText to setTextIfChanged too. setText is probably going away or becoming unused, so I want one call path everywhere.

I'll keep the titleView.setText(title) assignment untouched and swap only the two adapter calls. The variable names countFromDb4 and countFromDb2 are unclear. The existing comment maps them to dateUpdate and the stringified lastCountUpdate, and I'll leave that mapping alone. The new adapter's behaviour still needs a look, especially how it handles null text and whether equal text truly skips the write. A test should bind the same item twice and assert that the description and count views show the expected strings. It should also check that the second pass does not rewrite or reset them.